In the speak list's settings screen, a learner can hide a sentence's description and words, and can choose which sentences play. What the test does not yet check is the option labelled "외국어 먼저", which puts the foreign sentence above the Korean one in each row. Learners who drill the target language want to read it first. The test should prove that the option exists and that turning it on changes the row order the list shows.

The test listSettingsChangeWhatTheListShowsAndWhatPlays opens the "카페에서 / 주문하기" sentences and answers ActivitySettingSpeakList. There it taps the 설명 switch (sc_list_view_2) and the 단어 switch (sc_list_view_5), turns off the Korean playback switch, and confirms that turning off the foreign one too is refused. Back on the list, it checks that the row for "아이스 아메리카노 한 잔 주세요." hides tv_sentence_description and rl_sentence_word, then starts playback. Nothing yet checks the ordering option, though the settings layout probably already holds tv_list_view_7 and sc_list_view_7 for it. That needs a look in the activity and the row adapter.

I'll add two things inside the same settings answer, before the playback taps. First, assert that tv_list_view_7 reads "외국어 먼저", so the switch is known to be the right one. Then tap sc_list_view_7. After returning, on the refetched row, assert that tv_sentence_english's bottom is at or above tv_sentence_korea's top. A bounds comparison states "foreign first" without tying the test to one layout mechanism, whether that is reordering children or changing relative rules. This depends on the row being laid out when it is measured. The existing shown/row helpers probably guarantee that, but it is worth confirming. I'll also update the test's doc comment to mention the reordering.